In the coupon list, a row whose use object falls into the default case can show the wrong artwork and background. This happens when it reuses a recycled row that last showed a movie or goods coupon. Every row should show only its own visuals, however the list scrolls.

In onBindViewHolder, the switch on item.getUseObject() sets holder.image and the background of holder.itemLayout for the known use objects. The default branch only adjusts visibility: it shows moneyTag, hides type, and hides toUseGoodVoucherImage. It never touches the image or the background. The go-to-goods button already has a reset-first pattern, hidden before the switch. The artwork has nothing like it, so a recycled holder keeps whatever drawable and background the previous binding set.

I could reset the image and background before the switch, as is done for the button. But the known cases always assign their own, so clearing them in the default branch is enough and avoids a needless redraw. I'll call setImageDrawable(null) and setBackgroundResource(0) there, and extend the comment to match. A test should bind a case 1 or case 2 item, rebind the same holder with an unknown use object, and check that the row ends with no image drawable and no background.